The Robolectric tests for the game screens are flaky. A game's tick is driven by a java.util.Timer thread that posts work back to the app. The test helpers wait for "the main looper is not idle" and treat that as "a tick arrived". That can be set off by any pending message. Also, the Timer threads of screens opened in earlier tests are never stopped, so they keep posting into later tests. I want each test to advance the game it is driving, one real tick at a time, and not be disturbed by screens left over from other tests.

Right now `tick()` spins until `shadowOf(Looper.getMainLooper()).isIdle()` turns false and gives up after 2000 ms with "the game's timer posted no tick". Then it runs whatever is queued. That is a weak signal. Any message on the main looper counts as a tick, whether it is a layout pass, a delayed runnable, or a post from a Timer that belongs to an activity from a previous test. `open()` just builds the activity through `Robolectric.buildActivity(...).setup().get()` and returns it. Nothing records it, so nothing ever stops its timer. Those Timer threads run in real time on their own threads and keep posting across test boundaries. That probably explains the unpredictable failures.

The fix has two parts. First, `tick` should wait on the game's own handler, not the shared looper. The game activities probably hold a field named `handler`, and the timer task probably posts through it with what=0. I'll get that field with `ReflectionHelpers.getField` and loop until `handler.hasMessages(0)` is true. I still need to check that assumption against the game classes. If the timer posts runnables instead of empty messages, `hasMessages(0)` would still match, because posted runnables carry what=0, but I should confirm it. This ties a tick to one particular game instance, so `tick` has to take the activity as a parameter. `play` calls `tick`, so it takes the game as well. Every caller then changes: the play-through and pause tests in GamesTest, the fish-speed test in ShopsTest, and the fish-chasing test in RulesTest all pass `game` along.

Second, cleanup. I'll keep a static list of every activity that `open` creates. An `@After` method walks that list, reads a `timer` field by reflection, cancels it if it is non-null, and then clears the list. Not every screen has a timer. Result and shop screens probably don't, so a reflection failure is caught as a RuntimeException and skipped. I could destroy the activities through their controllers instead, but the screens may not cancel their timers in `onDestroy`, and I'd need to keep the controllers too. Cancelling the field directly stops the thread no matter how the app handles its lifecycle.

Edge cases: `next()` opens the follow-up screen with the intent the game sent. If that goes through `open`, it gets tracked too. Activities that expose no `handler` field would make `tick` throw, but only game screens are ticked. The list is static, so it must be cleared every time or it will keep old activities from test to test. Clearing after the loop handles that. Cancelling a Timer twice does no harm.

The existing tests are the check. The ShopsTest assertion that the fish moves exactly `Math.round(1080 / 60.0f)` per tick only holds if `tick` runs exactly one real game tick. The pause test requires that no tick moves the fish while paused. Both should now pass in any test order, including when a game screen was left running by an earlier test.